IndexHomeFragment has accumulated small readability problems. Listener callbacks use meaningless parameter names like arg0, arg1 and arg2. The factory method takes a parameter called "string". A list is allocated only to be overwritten on the next line, and a temporary variable exists just to hold one value. One import is then left unused.

This makes the home screen code harder to read and maintain, and inconsistent with neighbouring fragments that are getting the same cleanup. I want the code tidied with no change in behaviour.

In the push path, where todayPopShown is true, the fragment creates a new ArrayList and then immediately replaces it with IndexPresenter.todayClassifyList. The allocation is dead work. Assigning the presenter's list directly gives exactly the same reference as before, so the size log and the cid matching that follow see the same data. Once that allocation goes, java.util.ArrayList looks unused in this file, but I still need to check for other uses before I drop the import. The tab setup puts -DisplayUtil.dp2px(28.0) into a local scrollOffset and passes it straight to setScrollOffset. I can inline that value, and the comment above it still explains the 28dp offset.

The rest is renaming. newInstance(String string) becomes newInstance(String tag), which matches the "tag" key it stores under and the doc comment. In the ViewPager listener, onPageScrollStateChanged and onPageScrolled get the conventional names state, position, positionOffset and positionOffsetPixels. Those bodies are empty, so nothing reads the parameters and renaming them can't change anything. The same convention is being applied in HomePickFragment and in IndexDdqNewFragment's onOffsetChanged, so the codebase ends up consistent.

I'm deliberately not restructuring anything, because the goal is zero behavioural change. One edge case is left as it is: if IndexPresenter.todayClassifyList were ever null, the size call would fail. That was already true before this cleanup, because the old code overwrote its empty list with the same reference. Parameter names aren't part of a Java method signature, so renaming newInstance's argument doesn't affect callers.

A test only needs to confirm that newInstance still puts the argument under "tag" and that the push path still selects the same page. Beyond that, building and running the existing flow should be enough.